Several methods in the image editing screens have names that say nothing about what they do. In the page-edit activity, the method that copies the shared page list is called addDisposal. The methods that open the cropper, the paint screen and the filter screen are called openDisposal, openDispose and sendData. The filter adapter's selection setter is setPost. Similar "disposal" names, along with misspellings such as HIGHT and heigth, show up in other activities. This makes the code hard to read and easy to misuse. I want every one of these renamed to say what it does, with no change in behaviour.

In this activity, init reads the "pos" extra, wires up clicks and then calls addDisposal. That method makes the private copy imageModelList from Constant.bitmapModelList and clears Constant.sampleBitmapModelList. The click handler builds a BitmapModel for the current page. For crop it calls openDisposal, which writes the bitmap to a file so the crop contract gets a Uri. For edit it sets Constant.bitmapModel and calls openDispose, which launches PaintActivity. The filter button calls sendData, which starts the filter screen. None of these names hints at its job, and "Disposal" in two of them is especially misleading. It suggests RxJava disposable cleanup, while the methods actually copy a list or launch a screen.

The cause is just accumulated naming. Nothing is functionally broken. So I want pure renames that keep the private methods' signatures and bodies as they are: copyPages, openCropper, openPaint and openFilters. Each name says what the method does from the caller's point of view. I considered folding some of these into the click handler, or merging the two near-identical BitmapModel constructions. That would change structure and make the review harder, so I'm leaving it for another time.

AdapterFilter.setPost is public. It is called here from the page-change listener, from the next handler and from the previous handler, so renaming it to setPos means updating every call site. It probably has no callers outside this activity, but I'll search the project to confirm before relying on that. The adapter's field is already named pos, so setPos matches it.

The same cleanup applies to the sibling screens. In DisplaySelectedImageActivity, openDisposal becomes loadImages and addDisposal becomes loadAddedImages. There the decodeFile parameter HIGHT and the local heigth also get their spelling fixed. In FinalActivity, openDisposal becomes showPreview and the local file1 becomes file in the two share paths. In FilterImageActivity, onEditCompleted becomes applyAdjustments and originalBitmapRIght becomes originalBitmapRight. One thing needs care: the Log.e message text in loadAddedImages still names the old method and should be updated to match. Before finishing I'll grep the project for each old name, including the leftover "Disposal" names, in case any other file or reflective lookup refers to them.

Edge cases are minimal because behaviour does not change. The one subtle spot is the page-change listener. Its position parameter shadows the field, and the field is assigned through FilterActivity.this. The renamed setPos call must still get the listener's parameter, so the adapter highlight follows the page being shown. The next and previous handlers must still pass nextItem and previousItem after their bounds checks against adapter.getCount() and zero.

No unit test is really needed for a rename, and a successful compile is the main check. If instrumented tests exist, they should show that tapping next and previous keeps the adapter's highlighted position equal to the view pager's current item. They should also show that crop, paint and filter still open their screens and write results back into imageModelList at the current position.